Two WebView features are broken in the browser. First, a JavaScript prompt() never shows the page's default value. Its text field is filled from the wrong data and the default is thrown away. Second, file uploads do nothing on Android 5.0 and later, because the WebView's newer file chooser request goes unanswered. On older versions, the capture hint (camera, camcorder, microphone) is dropped. Prompts should open with the page's default text, uploads should work on current Android, and the capture hint should reach the chooser.

Today `onJsPrompt` in `ChromeClient` receives `defaultValue` but ignores it, and calls the handler with only url, message and result. The dispatcher packs url, message and result into a `Message2`. The prompt handler then fills the field from key 122, which holds the message, so the field shows the message instead of the default. My fix is to pass `defaultValue` through `WebViewEventDispatcher.onJsPrompt` into `dispatchJsDialog` and store it under its own key, 223. The prompt then reads that key. Alert and confirm pass null for it.

For files, `ChromeClient` only has the legacy `openFileChooser`. It drops `capture` and never overrides the Lollipop `onShowFileChooser`, so on 5.0 and later the request is never answered. I'd rather not build a second chooser path. Instead I override `onShowFileChooser` and reuse the existing one: join `params.getAcceptTypes()` with commas, and wrap the single-Uri callback so that it yields a one-element array, or null when nothing is picked. I return true so the WebView waits for the answer.

Capture is passed as a ";capture=" suffix on the accept type, so `mHandler.openFileChooser` keeps its signature. The chooser side probably needs a look to parse that suffix. When capture is enabled I pick a source from the first accept type: "video/" gives camcorder, "audio/" gives microphone, anything else gives camera. A mixed list only looks at its first entry, and an empty capture adds nothing.

Tests should check three things: a prompt opens with its default text, cancelling a chooser on 5.0+ delivers null, and the accept string carries the right capture suffix.